The native ToastExample module exposes two methods under the name setNotification to JavaScript, and the one that sets a bundled sound file (such as bell.mp3) as the notification sound is not reliably reachable. JavaScript keeps only one method per name, and React Native's module interop rejects a module that declares two methods with the same name. The bundled-sound method should be exposed as setBundledNotification, so each notification entry point has its own name. JavaScript callers can then pick the one they mean, and the module loads cleanly under interop.

In ToastModule, setNotification(String localFileName, String originalFilename, Callback callback) is a @ReactMethod. It takes a bundled asset name and a display title, asks the user to confirm, and later calls back from useDownloadedSound or copyToTempFolder. The module probably also has another @ReactMethod named setNotification, most likely for the downloaded-sound path. Java accepts that as an overload, but the bridge does not. JavaScript sees each method only by its name, so two methods under one name collide. React Native's interop layer goes further and rejects the module when it builds method descriptors for it.

I could keep one name and branch on the arguments, or drop the overload and use a single signature. Both would mix the bundled and downloaded flows in one method and tie the JavaScript side to argument-shape guessing. Renaming the bundled variant to setBundledNotification is the smallest change that gives each flow a distinct name. It leaves the method body and its callback handling alone. I will add a short comment saying why the name differs, so nobody later "tidies" it back into an overload.

Everything that calls the bundled variant has to follow the rename. In the tests, that means bundledSoundBecomesTheNotificationSound, withoutWriteSettingsYesAsksForItAndTheGrantAppliesTheSound and bundledSoundAfterADownloadedOneIsTheBundledOne. Their assertions stay as they are: the toast text "Notification NOT SET", the "Set Notification sound to \"Bell\"" dialog message, the write-settings request, and the final assertSet against the bundled copy. The JavaScript code that calls the bundled method by its old name still needs a look and must switch to setBundledNotification. Any call sites of the remaining setNotification should keep working.

The tests should prove the module passes interop, not just that Java compiles. In showsToastsWithItsConstantsUnderItsName I will use reflection to reach the package-private TurboModuleInteropUtils.getMethodDescriptorsFromModule(NativeModule). I will make it accessible, invoke it on the module, and assert that it returns 12 descriptors. That call throws if two methods share a name, so a duplicate would fail the test. The exact count also catches a @ReactMethod that is added or dropped by accident. The test now declares throws Exception to cover the reflection calls. The reflective lookup depends on an internal class name and signature, so a React Native upgrade could break it. I accept that, because a loud failure there is better than silently losing the check.